GetGoldStockRsp's writeTo takes its output stream as the opaque type c_2. The matching read side already uses JceInputStream. Serialization signatures should name the output stream type clearly and match the other request and response structs in the NTG protocol package, so readers and callers can follow the wire code.

Right now GetGoldStockRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 paramJceOutputStream), even though the parameter name says it is the JCE output stream and readFrom already takes a JceInputStream. The body only calls methods on the stream: e for the precision flag, k for ret under 0, and then message when it is non-null. Because of that, the fix is a type-level rename, and the body, the tag numbers 0, 1, 2 and the null checks stay as they are. The named JceOutputStream type in the same jce package is what I want here.

I am changing only the import and the parameter type, not wrapping or adapting the stream. The sibling structs in NTG, such as GetGoldStockReq, GetGroupModuleRsp and GetCourseByIdsReq, get the same edit. Other callers and subclasses that still pass or reference c_2 need a look, and the JceStruct base signature probably has to agree. For a test, I would round-trip a GetGoldStockRsp through writeTo and readFrom, once with a null message and once with a set message, and check the fields come back the same.